When AuditoriaDao.erro fails partway through logging an exception, the database connection it opened is never closed. A failed insert or a failed statement prepare leaks a connection on every error logged. Errors should still be swallowed so logging never throws to the caller, but the connection must always be released.

Right now erro builds the description from the message and stack frames, creates a GenericDao inside the try, prepares and runs the insert, then calls fechaConexao as the last statement of the try. Any exception from prepareStatement, a setter or execute jumps to the empty catch and skips fechaConexao, so the connection stays open. I move the GenericDao construction above the try so it is in scope afterwards. I close it in a finally block, wrapped in its own try/catch, because erro must never throw, and a close failure would otherwise escape. The outer catch stays empty so behaviour toward callers is unchanged.

If prepare fails, stmt is never assigned and so is not closed here. That matches today's behaviour, and closing the connection probably releases it anyway. A test should force the insert to fail and check that erro returns quietly and that the connection gets closed.